Many comments in this game source file refer to variables that do not exist. The wrong names include dialogFlag, starOffsets, tintGreen, curtainHeight, lineLength, arcStep, activeCount, pendingKey and others. The code they sit next to uses different fields, such as encounterBlocked, menuLayout, fadeRed, meterValue, lineHalfWidth, dropCount, burstCount and lastKey. Anyone reading these comments has to guess which field is meant, and a wrong guess can lead to bad edits in the paint and update logic. The comments should name the identifiers the code actually uses, and their meaning should not change.

The file carries long explanatory comments above tricky pieces of state handling. They cover the credits curtain, the star rise animation, the spell burst clamps, the experience award formula and the key-clearing logic. Right now many of them name fields that never appear in the code beside them.

Some examples show the pattern. A comment says "dialogFlag picks a line pair" while the drawString call indexes with encounterBlocked * 2. One says the curtain is "curtainHeight tall" while fillRect uses meterValue. One says "tintGreen serves as the text's y" while the y offset is fadeRed. The key handlers clear gameSystem.lastKey, yet their comments say pendingKey, softKey or pressedKey. The names are unclear and inconsistent: several different invented names stand for one field. That is the whole problem. The code is fine, and the prose just points at nothing.

My fix is to change each stale name in a comment to the identifier used on the neighbouring lines. I leave the numbers, bounds and explanations alone. One option would be to rename the fields to match the comments, since names like curtainHeight arguably read better than meterValue. But the same field does different jobs in different screens: encounterBlocked is a dialog index, a credits stage and a game-over flag. Renaming would also reach other code in the file that I would have to audit. Editing only the comments carries no risk to behaviour.

Each mapping has to be checked against the lines it sits next to, not applied by blind search. Some of them need care:
- In the spark and lightning burst blocks, "activeCount" means burstCount, but "clampedCount" means activeIndex. The sentence becomes "activeIndex is burstCount only while burstCount is at most levelCount".
- In the cast block, "cycleLimit" and "activeLevel" become castLimit and castCount, matching the castCount <= castLimit check.
- In the camera wrap note, the comment names targetX and targetY. That should become cursorY and colPos, though I will confirm those are really the fields kept equal to the camera in that block.
- The experience comment's stageConfigs index becomes spareCount.
- The initEnemy note's enemyType becomes spareCount, because that is the byte assigned from random.
- The Chinese section markers like "// dialogFlag==2:白屏" also get the real field name.

There are no runtime edge cases, since no executable line changes. The only risk is putting the wrong field name into a comment. I must also avoid changing claims about bounds. The row limits on menuLayout and drops, palette's 7 entries, and elementNames's 7 entries stay as written. I only swap the array names where the code indexes those arrays.

No other file needs to change. Nothing can test a comment, so verification is a build to confirm nothing outside comments moved, plus a read-through. For every renamed token, I check that the identifier occurs in the statement directly below the comment.